The dialog click handler no longer builds against the classes it dispatches to. The delete-account, opt-in dismiss and biometric settings dialogs are now reached under other class names. The logout model, the private folder activity and the biometric settings fragment now expose their callbacks and accessors differently. As a result, clicks on the logout, delete-account, biometric enable/cancel and delete-or-trash dialogs cannot be routed. The handler should compile again and send each dialog button click to the same behaviour as before, with no change in what users see.

Right now `DialogClickHandler` switches on a dialog id, casts `target` to the owning class and calls into it. For the logout case it calls a static `LogoutSettingsModel.onLogoutWarningDeclined`. The delete-account case reads `mLog`, `mApiConfigManager.getDeleteMyAccountUrl()!!` and `getString` from a `DeleteMyRemoteAccount`. Biometric cancel calls a static `PrivateFolderActivity.onCancelClickListenerForEnableBiometrics`. Delete-or-trash cancel calls `SpmDismissDialog.handleDismiss`. The default branch uses `getLog()` and `getEnableBiometricsDialog()` on a `PrivateFolderSettingsFragment`. These references no longer line up with the current APIs. The types to use are `DeleteAccountDialogFragment`, `OptInErrorDialog` and `BiometricSettingsFragment`. The logout callback is now `onDoNotLogoutDismissed`. The delete URL is a nullable `deleteAccountUrl` property. The private folder activity hands out a `getCancelClickListener()` instead of a static helper. The settings fragment exposes `log` and `dialog` as properties.

I'll import the new types with aliases that keep the old local names. That way the casts, the local variables and the `when` branches stay as they are, and only the call sites that really changed get touched. I could rename every local to match the new types, but that spreads the edit through every branch with no change in behaviour. The sibling `DialogActionHandler` is getting the same alias treatment, so the two handlers stay consistent.

For the biometric cancel case, I'll fetch the activity's cancel listener and call `onClick(dialog, which)` on it. The static shim no longer exists, and the listener already owns the logic. `handleDismiss` on the opt-in error dialog now apparently takes a non-null dialog, so I pass `dialog!!`. That can throw if the click ever arrives without a dialog. The delete-account URL is similar: `deleteAccountUrl!!` keeps the existing contract, and the comment there already says a null URL throws during the click. I'm not adding a fallback here. `DialogButtonClickListener` handles an empty URL by falling back to a string resource, but that is for empty strings, not null. This handler has never done that, so I leave its behaviour alone. The `activity != null` guard in the default branch stays, so the settings screen still opens only while the fragment is attached.

Other call sites probably need the same accessor updates. `DialogButtonClickListener` reads the delete URL and a remove callback, and `DialogActionHandler` routes other private folder and search dialogs. They need to change together, or the build stays broken.

A test should drive each dialog id through `onClick` with a mocked target. It should check that the logout id reaches `onDoNotLogoutDismissed` and that biometric cancel invokes the listener from `getCancelClickListener()`. It should check that delete-or-trash cancel forwards the dialog to `handleDismiss`, and that the default branch dismisses `dialog` and opens settings only when `activity` is non-null. It should also pin down that the delete-account branch puts the `deleteAccountUrl` value and the `settings_my_account` name into the bundle.